The "yesterday" mode of the revenue detail screen asks the server for today's figures, because the request date is today's date. It should fetch the previous day's revenue, so that what it shows matches its "yesterday" label and the other yesterday figures.

Right now the yesterday fragment builds a HotelRevenueYesterdayParam. It takes hotelDate from PMSApplication.getCurrentTime() and formats it as yyyy-MM-dd without changing it. The comment even says no day is subtracted. So the HOTEL_DETAIL_REVENUE_YESTERDAY request asks for the current day's data. The fix is to step the calendar back by one DAY_OF_MONTH before formatting. Calendar.add rolls over month and year boundaries, so the 1st of a month or January 1st still gives the correct previous date. I keep using getCurrentTime() rather than the device clock because it is server-corrected. I still need to check whether it returns a fresh Calendar each time, since add() changes it in place.

A test should check that the yesterday mode sends the previous calendar date and shows the values for that day. Ideally it also covers a month boundary. The comment gets updated to describe the new behaviour.